The purchase dialogs each hard-code 9999 as the fallback quantity cap when no positive buy limit or stock is set. The value is repeated in several dialogs, so it can drift out of sync. The cap should be defined once and shared, so changing it means one edit.

Right now BuyGoodsDialog sets finalLimit to the literal 9999 when getCommodityBuyLimit() is zero or less, and it hides limitView in that case. Otherwise it uses the commodity limit and shows the view. The same 9999 also appears in BuyingBuyGoodsDialog, as the fallback when stock is zero or less. It appears in CompanyBuyGoodsDialog as the default for the internal buy limit, and in JoinGroupDialog as maxLimit when no max limit applies. None of these spots is tied to the others, so one of them could change and leave the rest behind. I'll put the value in ConfigConst as BUY_MAX_NUM, next to the existing GlideOptionsConst import in the same package. Then I'll point all four dialogs at it, rather than adding a field to each dialog or to the shared BaseBottomSheetDialogFragment.

BUY_MAX_NUM has to stay 9999, because the comments in these dialogs still describe 9999 as the cap. The visibility toggling and the positive-limit branches stay untouched. A test should check that a limit of zero or a negative value gives a cap equal to BUY_MAX_NUM with the limit view gone. It should also check that a positive limit, such as 5, is still passed through unchanged.